The recipe registration classes are cluttered with redundant integer casts on stack counts. Every ItemStack is built with forms like (int) (2) or (int) (1), even though the values are already plain int literals. The phone recipe shows this on its output stack and on all nine grid ingredients. This noise makes the recipes harder to read and review, and it obscures the shapes and counts that actually matter. I want these counts written as plain literals across the recipe classes. Recipe names, groups, layouts, ingredients and output quantities must stay exactly the same.

The phone recipe class builds its output as an ItemStack of mcreator_phone.block with a count written as (int) (2). It registers a shaped recipe under the name "phoner" in the group "custom", using the full 3x3 grid keyed '0' through '8'. Each key maps to an Ingredient from func_193369_a, wrapping an ItemStack whose count is written as (int) (1). Those literals are already ints, so the casts are compile-time no-ops and add only visual noise. The other recipe classes repeat the same pattern, with some spacing variants like (int)(1) and (int) 1.

The fix is purely lexical: replace each cast-wrapped literal with the bare literal, so 2 for the phone output and 1 for every ingredient. I am keeping the surrounding structure as it is. That means the ResourceLocation constructor style, the inline Object array and the ItemStack-to-Ingredient wrapping all stay. Touching them could change behaviour or break the key ordering that the comments warn about, and this change is meant to be risk-free. The same edit applies to the sibling recipe files. There I also leave their Character.valueOf keys, ItemStack array forms and formatting alone apart from the casts. In the bronze file I also strip the cast from the smelting output stack.

The one thing to watch is that I change only the casts. The output count of 2 must stay 2, and every ingredient stays at 1. Each key-to-item pairing and each pattern string must stay untouched. A mis-edit that drops or swaps a key in the varargs array would only show up when the recipe is registered. A useful check is that all recipes still register under the same names and produce the same output counts. The phone recipe should still yield two phones from the same 3x3 arrangement.